On the clinic product appointment list, the pull-to-refresh spinner and the loading progress indicator sometimes stay on screen indefinitely. This happens when the server answers with an empty result, and in one of the error paths the progress indicator is never dismissed either. Separately, the fragment keeps its view bindings after its view is destroyed, so it holds on to stale views. The list should always stop refreshing and hide progress once a request finishes, whatever the outcome. Bindings should also be released with the view.

Right now the response handler checks whether appointResponse.getResult() is null and returns straight away. A comment there even notes that this skips onRefreshComplete and hideProgress. So when the result is empty, m_lvAppoint keeps its refreshing state and the progress dialog never goes away. In the failure handler, the path that shows the error toast does call m_lvAppoint.onRefreshComplete(), but it never calls hideProgress(), so the progress indicator stays there as well.

I'll call onRefreshComplete() and hideProgress() inside the null-result branch before it returns, and update the comment to match. I'll add hideProgress() next to the existing onRefreshComplete() in the error path. I could restructure this into one finally-style cleanup at the top of each callback. But there are earlier returns above these points whose conditions I haven't traced here, and I'd rather not change their behaviour. Adding the calls only where they're missing keeps the fix narrow.

For the view lifecycle, ButterKnife.bind's return value is thrown away in onCreateView, and onDestroyView only calls super. I'll store the returned Unbinder in a field and unbind it in onDestroyView. I'll guard with a null check in case the view was never created.

Tests should cover three things. A null result ends refresh and hides progress. An error ends refresh, hides progress and shows the toast. After onDestroyView, m_lvAppoint is cleared.